The black loading screen no longer fits the fragment base class, which now takes the view binding and view model types and expects the layout id through a getter method. It also depends on unclear helpers for its status bar tint and for reacting to the cart's total product count. The screen should build against the typed base and still tint the status bar only under MainActivity. Its progress should follow the total product count, with a missing count shown as zero.

Today BlackLoadingFragment extends the untyped HiltFragmentBase(4) and overrides a layoutResId property. Its status bar colour comes from ColorResolver.getColor. It observes totalProductCount through FunctionObserver(3, SearchCallback(this, 5)), a callback from a search package whose kind 5 has no clear link to a loading screen. Other fragments, ReceiptFragment among them, now pass the binding and view model types to their base and override getLayoutResId() as a function. I'll do the same here with LoadingIndicatorBinding and CartViewModel, and return the same layout id. For the tint I'll use ContextCompat.getColor with the same colour resource. It is the standard lookup, so the helper import can go.

For totalProductCount I'll use a plain lambda that calls setProgress(count ?: 0). The intent then sits at the call site, and a null value gives zero rather than a crash or a skipped update. I'll keep badgeCount on FunctionObserver with BlackLoadingLambda. That class now documents its job: at 100 or above it runs DelayedAction kind 3 only once, guarded by the shared BooleanRef. The explicit cast to CartViewModel is probably redundant now that the base is typed, but it is harmless and I'll leave it. Tests should check three things: the tint is applied only under MainActivity, a null count sets progress to zero, and the restart fires once even when 100 is reached more than once.